After a screen change such as rotating the device, the "how" list's search box gets its previous text put back before the list has finished loading. The search then fails and an "오류 발생" dialog appears, asking the user to capture the screen and contact the developer, even though nothing is actually wrong. The same happens on the dictionary list.

Searching before the list exists should quietly do nothing. Real failures should still show the error dialog, and its "문의하기" button should still let the user reach the developer.

Right now `onQueryTextChange` logs the new text and then, inside a try block, filters `fragment.diaries` into a list of `Tag` and calls `notifyDataSetChanged()` on `fragment.recyclerView.getAdapter()`. Any `NullPointerException` is caught and turned into the error dialog. AppCompat rebuilds the options menu on a screen change and puts the last query back into the SearchView. That fires this listener before any adapter is set, so the missing adapter throws and the user gets a bogus error report.

I'll check for a null adapter at the top and return false before the try block. Catching the exception and hiding the dialog would also hide genuine problems, so I'd rather not. The catch stays for the case that remains: the `diaries` list is probably still null when the list response failed to parse, and that is worth reporting. The return value is still false either way, so the SearchView keeps its default handling. `DicSearchListener` needs the same guard.

The dialog code is built through a class and methods with unclear names (`l.a_2`, `d`, `a`, `c`) and a per-listener `HowSearchErrorDialogCallback`. I'll write it against `MaterialDialog.Builder`, using `title`, `content`, `positiveText`, `onPositive` and `show`, with one shared `ContactDeveloperListener` that takes the activity. This matches how the other listeners and dialogs in the package are being changed.

Tests should cover three cases:
- A query change with no adapter returns false, shows no dialog and throws nothing.
- An adapter present with a null `diaries` list still shows the dialog.
- Normal filtering still updates the adapter.